Clearing the selected user in the action dispatcher no longer matches the UI state it updates. The state has moved from a per-user details list to per-user daily usage data. Clearing the selection should reset that daily usage list so the callback and the screen see no stale user data.

The handler in ActionDispatcher reads viewModel.uiState, clears the selection by copying the state with selectedUser set to null and selectedUserDetails set to an empty list, and then runs the callback. The comment says the callback must see the cleared state, so that order stays as it is. The state type now probably holds userDailyUsage where selectedUserDetails used to be. The old field name no longer lines up, and leaving it would either fail to compile or leave the usage list from the previous user on screen. The fix is to reset userDailyUsage to an empty list together with selectedUser.

The state's copy now appears to come from an extension in app.billing.subscription and not from a generated data-class copy, so this file needs that import. Whether that extension takes a userDailyUsage parameter still needs a check. Any other place that sets or reads selectedUserDetails needs the same rename. A test should check that once the callback runs, selectedUser is null and userDailyUsage is empty, and that the callback already sees those values.